The product list adapters drive their countdown timers through short, unclear method names on the countdown library's view and config builder, such as a(...), a(), c(...) and d(...). They also refer to a type e.b_2 and a listener CountdownView.a_2. No reader can tell what these calls do. The adapters should call the library's real, readable API so the countdown code is understandable and behaves the same.

In this adapter, onViewAttachedToWindow estimates the server time from serverTime plus the local time elapsed since syncTime. It subtracts that estimate from the product's getSaleTime(). If time is left it calls cdv.a(left), otherwise cdv.a(). The bind code builds a DynamicConfig.Builder, calls .c(":").d(":") on it, then dynamicShow, and calls cdv.a(left) when the sale is still ahead. From how they are used, a(long) starts the countdown, a() stops it, and c and d set the hour and minute suffixes. I'll replace them with start(left), stop(), setSuffixHour(":") and setSuffixMinute(":").

This is a rename only. I'm not reworking the timing logic, because changing behaviour here would hide the intent. The left > 0 test, the GONE/VISIBLE handling and the end listener all stay as they are. The same substitutions apply to the other adapters. Some of them also need the e import changed to DynamicConfig, e.b_2 changed to DynamicConfig.Builder, and a_2/a changed to OnCountdownEndListener/onEnd. A test should check that a row with a future sale time shows a running countdown and that a past sale time hides it. A quick build should confirm that these names resolve in the library version the project uses.